ProductDetailViewModel still rests on the app's own lazy holder and opaquely named lifecycle classes, and its state getter returns an untyped LiveData. It should use the standard AndroidX ViewModel and LiveData types and the standard Kotlin lazy, with a typed Order state, like the other checkout view models.

Right now the class extends androidx.lifecycle.j0_2 and keeps its state in an app.core.SynchronizedLazy seeded with LiveDataKind.STATUS. getState casts the lazy value to androidx.lifecycle.L_2 and returns it raw, so callers get no element type. PaymentViewModel, CategoryViewModel, ProductCatalogViewModel and CartViewModel are moving to ViewModel, MutableLiveData and kotlin.Lazy through LazyKt.lazy, and this class should follow the same pattern so the package stays consistent.

I extend ViewModel and build stateHolder with LazyKt.lazy(LiveDataKind.STATUS). getState returns MutableLiveData<Order>, which means importing the Order model. The cast stays unchecked, so the doc comment is still correct that it relies on STATUS producing the right LiveData. It should be reworded to say MutableLiveData rather than L_2. Whether LiveDataKind.STATUS works as the initializer for LazyKt.lazy still needs a look. A test should check that getState returns the same instance on every call and that it accepts an Order value.